Two static menus in BattleScreen have names that hide what they do. The menu called actionPanel is the item list shown when the bag is opened outside battle. The one called activeScene is the list used inside battle, both for items and for a member's skills. The boolean parameter of chooseItem is called menu, which also gives no hint which list it picks. Readers of the menu renderer and the bag test have to trace through the code to learn which list is which. The names should state each menu's role. No behaviour should change.

Right now BattleScreen keeps several static Menu fields. Two of them are the plain item and skill lists. actionPanel is built at 27,125 with size 90 by 70. chooseItem fills it when its flag is true, draws uiSprite animation 11 behind it, and hands it to dialog.selectMenuOption. activeScene is built at 14,107 with size 101 by 79. chooseItem fills it when the flag is false, with fightSprite animation 6 behind it. The battle skill picker also fills it with the names of the member's skills (ids below 39 and not 0), again over fightSprite animation 6. Neither name says any of this, and "activeScene" reads like a screen or state object rather than a list.

The cause is simply naming. The second menu is the battle-side list, and the first is the item list that appears on the uiSprite side, presumably outside battle. chooseItem's parameter, called menu, also shadows the static field named menu (the options dialog). That makes the body harder to read. I rename the fields to itemListMenu and battleListMenu and the parameter to outsideBattle. The flag name is an inference: the true branch uses the UI sprite and the false branch the fight sprite. I still need to check the callers of chooseItem to confirm that true really means "not in battle". If a caller contradicts that, I pick a different name.

I could add wrapper methods or an enum for the two list kinds. The code itself suggests that, because chooseItem has two nearly identical branches. But this is meant to be a pure rename with no behaviour change. Merging the branches would touch the sprite choice and the draw positions, 160 and 135, so I leave the structure as it is.

Because the fields are public static, other code reads them. MenuRenderer checks whether the menu equals BattleScreen.activeScene while choosing is set, and then draws the description for the selected id into wideDescriptionBox. That comparison has to point at battleListMenu, or the descriptions quietly stop showing. BagTest holds "down" until actionPanel.selected is 1, so it must use itemListMenu. I also have to search the whole project for any other reference, including string or reflective ones if there are any. The class comment says activeScene and map are shared static state, so that sentence needs the new name too, and so does chooseItem's doc comment about the flag.

Edge cases are few. Both menus are created together in the init block, so they are still set up at the same point. The identity check in MenuRenderer depends on the same object, and nothing about which instance is stored changes. The count still caps the display at 99 without touching itemCounts, and the entry value is still the item index.

For tests, BagTest already covers the outside-battle path. It opens the bag with key 3, moves the selection to index 1 on the renamed menu, and checks that itemCounts[6] drops to 1 and that HP rises by a quarter of max HP. It should pass unchanged apart from the field name. It would also help to have a check that the battle item or skill list still shows descriptions while choosing, so the MenuRenderer comparison is pinned down.